The project no longer builds cleanly around the SMS-sending screen. Java code expects to set the "close on verification response" flag through a static `setBackgrund(boolean)` call on `SendSmsFragment`, which does not exist today. The `btn_hn` button is wired to a listener class that should no longer be used there. Both need fixing so the screen compiles and behaves as before.

Today `isBackgrund` is a plain `var` in the companion object. To Java, its setter is an instance method on `Companion`, not a static method on `SendSmsFragment`, so callers written as `SendSmsFragment.setBackgrund(...)` fail. I don't just mark the property `@JvmStatic`, because I want the name callers expect to map to a clear static function. So I add a `@JvmStatic fun setBackgrund`. That function also produces a `Companion.setBackgrund(boolean)`, which would clash with the property's own setter. To avoid the clash, I rename the property setter's JVM name with `@set:JvmName("isBackgrundValue")`. Kotlin callers still use `isBackgrund` as before. Any Java code that calls `Companion.setBackgrund` still works through the new function. `SendSMSFragmentUPI` gets the same treatment, and `VolleyRequestQueue` and `Constants` expose the accessor names their callers use in the same way.

For `btn_hn`, I move it off `FragmentActionClickListener` and drop that import. It will use the `DispatchClickListener` from `app.listeners` with the same fragment and id 7. `app.clicks3.DispatchClickListener` is already imported under that simple name, so I write the `app.listeners` one fully qualified. I still need to check that the `app.listeners` class handles id 7 for this fragment. A test should pin down two things: the static setter flips the flag that the verification response reads, and tapping `btn_hn` dispatches id 7.